The upgrade check in UpgradeManager no longer builds: the version helpers no longer take a context, and the device-id helper it uses is no longer available. Upgrade requests still need the app's version code, version name and a stable per-device id.

Right now UpgradeManager builds an OsUpgradeRequestEntity from the app name code, the channel name, AppInfoUtils.getVersionCode(activity), AppInfoUtils.getVersionName(activity) and DeviceInfo.getDeviceId(). Those calls no longer match what the project provides. AppInfoUtils probably resolves its own context now, and DeviceInfo is no longer something I can import. The fix is to call the no-argument version helpers. For the device id, I read Settings.Secure.ANDROID_ID through activity.getContentResolver(), since the activity is already in hand at this point. That means swapping the DeviceInfo import for android.provider.Settings.

The value sent to the server may change. ANDROID_ID might not equal what DeviceInfo returned, so server-side matching on device id still needs a look. ANDROID_ID can also be null. The trailing + "" keeps that as the string "null" rather than crashing, which is the same handling the old id call had. A test should pin down that the entity carries the same version code and name as before and a non-empty device id string.